Calls to the toast helper throughout the app's fragments pass a bare number, 1 or 2, to choose what kind of toast appears. At a call site you cannot tell what 1 or 2 means without opening the helper, and it is easy to pass the wrong one when adding a new error path. Please make every call site state plainly whether it shows a specific message or a generic internal-error toast. What users see must not change, and existing call sites across the fragments should be updated consistently.

Every toast in this fragment goes through MsgUtils.showToast(activity, type, message, length), and the type is an integer literal. Two patterns show up. Type 1 is passed with real text: the server's "MessageCode" when "Success" is "false", or an exception's getMessage() from the catch in the initView-style block and around dialog.show. Type 2 is passed when building a JSONObject fails or a Volley request errors out. Usually the message is null there, but in three of the array-building helpers it is e.getMessage(). So 1 reads as "show this message" and 2 as "generic internal error". Nothing at the call site says this, though. The meaning lives only inside MsgUtils, and the ToastLength argument right beside it is already named.

The fix I want is readability, not new behaviour. I will give the two values names on MsgUtils: TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2. Then I replace each literal with the matching name. The constants have to keep the values 1 and 2 exactly, and they should be compile-time static finals, so every call passes the same int it passes today and showToast's branching stays the same.

ToastLength suggests a different route: make the type an enum and change the showToast signature. I am not taking it here. showToast is called from many fragments, including StepsFragment, CheckStockProductFragment, ImageShopFragment, CheckoutFragment, CheckQuantityFragment and others. A signature change forces every caller to change in one step and puts MsgUtils' internals at risk of a behaviour slip. Named int constants keep the signature, so a missed caller still compiles and behaves correctly. It just stays less readable. An enum can come later if it proves worth it.

I map each call by the literal it passes today, not by what the message argument looks like. The three catch blocks that pass type 2 with e.getMessage() become TOAST_TYPE_INTERNAL_ERROR, even though they carry text. Reclassifying them would change what users see, and whether type 2 even shows the message text is something I still need to check in MsgUtils. Calls whose literal is split across lines, as in CheckStockProductFragment, need the same treatment. I also keep everything around each toast exactly as it is. That includes the flagTapConfirm resets, the progressDialog.cancel() calls, and the null returned from the array builders, which drops ListOrderGift from the request.

Beyond this fragment, I need to add the two constants to MsgUtils and sweep the whole project for showToast calls that still pass 1 or 2. A grep for "showToast(getActivity(), 1" and "showToast(getActivity(), 2" will miss wrapped lines and other context arguments like getContext(). So I will search on showToast more broadly and read each hit. If MsgUtils itself compares against 1 and 2 internally, it should use the new names too, so there is a single definition.

For tests, a small unit test should pin TOAST_TYPE_MESSAGE to 1 and TOAST_TYPE_INTERNAL_ERROR to 2, so nobody renumbers them by accident. If MsgUtils can be exercised under Robolectric, a test could call showToast with each constant and check that the message case shows the given text. It could also check that the internal-error case with a null message still shows the generic error without throwing. Beyond that, a full build and a quick run through an order submission and a failed request would confirm the toasts look the same as before.